Background work across the app goes through our own RxSchedulers wrapper. It exposes two names, background() and io(), for what is essentially the same thread pool. We want one standard scheduler used consistently so readers stop guessing which to pick and the wrapper can eventually be dropped.

Right now loadTags in AllReplierListActivity calls ReplierApi.getReplierTags() with subscribeOn(RxSchedulers.background()) and observeOn(MainThreadScheduler.get()). Other call sites use RxSchedulers.io() for the same kind of network or disk work. Having two names for I/O-bound background work in a home-grown helper only adds indirection. Using RxJava's own Schedulers.io() directly makes every call site read the same. I'm mapping both background() and io() to Schedulers.io(), because every one of these usages is I/O-shaped: HTTP calls, cache loads, sync. I'm not considering computation() for any of them.

This is a sweep across many files. In each one the RxSchedulers import gets swapped for io.reactivex.schedulers.Schedulers, or added where the class was referenced without an explicit import, as in PageBitmapCache, PenSyncManager and LinkRouter. Main-thread observation stays as it is. I still need to confirm that RxSchedulers.background() really was backed by an unbounded I/O-style pool and not a bounded one. If it was bounded, heavy callers such as PenSyncManager could now run with more concurrency. A test should check that loadTags still delivers its result on the main thread.